Some local variable names in PendingTaskActivity are misleading. The result of copying the edited question list into Realm is named as if it held sections, and the task returned from the create/edit screens is called `model1`. Readers of the save path and of `onActivityResult` have to stop and work out what these hold. Rename them so the names say what they contain, with no change in behaviour.

In the save path, `realm.copyToRealmOrUpdate(mList)` returns the stored `Question` objects. They are then added to a `RealmList` and set on the `Sections` row found by name. The local holding that result is called `sections1`, which suggests `Sections` rows when it is really a list of questions, and it sits right next to a real `sections` variable. I'll call it `storedQuestions`. In `onActivityResult`, the create-task and edit-task branches each read a `PendingTaskModel` from the "task" extra into `model1` and pass it to `applyPendingTaskData` with the position. `taskModel` describes that better.

This is a pure rename. Each variable is local to its block, so nothing else in the file or project refers to these names. The two request-code branches stay as separate, duplicated blocks, since merging them is a separate change. The default position of 0, the null-intent checks, the reliance on a stored `Sections` row named `sectionName`, and the one-time button-label guard all stay as they are. No new test is needed. The existing behaviour of saving edited questions and applying returned tasks should still pass unchanged, and a build confirms no stray references remain.